The panel's composable code is hard to read and maintain. Alignments, modifier materialization and text rendering all go through short helpers with unclear names such as w5.b, w5.m, v21.G and lp2.b. A reader cannot tell which alignment a layout uses or what a call does without chasing each helper. I want these calls to use the standard, self-describing Compose APIs and a clearly named text helper, consistently with the other screens being tidied the same way. Layout, alignment and rendering must not change for users. This only matters for readability and safer future edits.

Right now the panel builds its layouts by calling vm.d, ax.a and f32.a with alignment arguments taken from fields on w5. It passes each modifier through v21.G before setting it on the node, and it draws text with lp2.b. All of these names are unclear. The outer tracked container uses w5.b with propagation set to true, and the fixed-height column uses w5.m. The row of chips uses w5.k. The full-width box in the statistics branch uses w5.f with propagation false. The statistics lines and the "暂无统计数据" empty-state message both go through lp2.b. None of this is wrong at runtime. The trouble is that nobody can see from the code whether a box is centred or pinned to the top start.

The fix is to name the values directly. My reading of the call sites is that w5.b is the top-start alignment the box measure policy expects, and w5.m is the horizontal start for a column. w5.k is the vertical top for a row, and w5.f is the centre alignment for a box. So I replace them with Alignment.Companion.getTopStart(), getStart(), getTop() and getCenter(). The type each slot needs backs this up: a full Alignment for vm.d, Alignment.Horizontal for ax.a, and Alignment.Vertical for f32.a. Before I commit I still need to confirm that each w5 field holds exactly that value, because a wrong guess here would quietly move content. v21.G sits right where the Compose layout path materializes composed modifiers against the composer. I therefore swap it for ComposedModifierKt.materializeModifier(composer, modifier), keeping the same argument order. lp2.b becomes Texts.text with the identical argument list and the same changed and default bitmasks (48/0/131064 and 54/0/261116). The parameter positions and their defaults therefore line up unchanged.

I could have wrapped the alignments in local constants or added more helpers of my own. That would only move the indirection somewhere else. The standard Companion getters are what any Compose reader expects, and the other screens in this pass use the same substitutions. That includes the column policies in the dialogs and the header row, which now use getStart() and getTop(). Matching them keeps the codebase uniform. I am leaving the remaining unclear helpers alone here, such as rd2.d, i23.K, bw1.H and ax.a, because this step only covers alignments, modifier materialization and text.

Several things must stay exactly as they are. The second argument to vm.d is still true for the outer container and false for the centred box. The startReplaceGroup keys, the invalidApplier guard and the endNode pairing that closes the row and then the column must not move. The surrounding trace calls stay where they are. I also need to add the Alignment and ComposedModifierKt imports to this file. Texts has to resolve from wherever it lives in the project, and I still need to check that its signature really matches lp2.b parameter for parameter.

On edge cases, the empty-statistics branch still passes TextAlignment(3) to the text call, and the per-item text keeps its bottom padding of 16.0. Any mismatch in default bits could change the colour or style applied. For example, textColor is passed explicitly in one call and 0L in the other. So those masks have to be preserved exactly.

For testing, a Compose UI test of the panel should check several things: the statistics box content is horizontally centred, the column children are start-aligned, and the chips in the row are top-aligned. With an empty list, the empty-state message should appear full-width. With items present, each line should render with its colour and spacing unchanged. A screenshot comparison before and after would catch any alignment value I mapped wrongly.